The order-status list adapter, like the other list adapters in the app, is written against base classes named only `b` and `d` in com.jess.arms.base. These names are unreadable and don't match the framework's real `DefaultAdapter` and `BaseHolder`. Point the adapters at those readable names so the code stays understandable and maintainable.

OrderStatusAdapter currently extends `d<OrderEntity>`, and its `getHolder(View, int)` override returns `b<OrderEntity>` wrapping a new OrderStatusHolder. The names `b` and `d` are unclear. From how they are used, `d` is the generic list adapter and `b` is the view holder it produces. The fix is to import `DefaultAdapter` and `BaseHolder` from the same package and use them in the `extends` clause and the return type. The constructor and holder creation stay as they are. I am not adding local wrappers or aliases, because every sibling adapter (AddrAdapter, HomeShopAdapter, NewsAdapter and others) is being switched to the same pair of names. A one-off shim would only spread the confusion.

The `getHolder` signature has to match the superclass, so OrderStatusHolder probably needs to extend `BaseHolder<OrderEntity>` too. I still need to check that, and the other holder classes as well. The framework dependency must actually expose these names, or nothing compiles. Behaviour should not change. A compile of all adapters is the main check, plus a smoke test that the order-status list still inflates its layout and binds rows through OrderStatusHolder.